IM settings code reaches the WUP service through the single-letter accessor NS.b, which tells a reader nothing. Other callers across the codebase are moving to a readable accessor name. The IM settings fetch and the two setUserSetting calls should follow suit so lookups read the same everywhere and stay consistent with the rest of the project.

Today ImSettingModule gets its IIMWup proxy in three places by calling NS.b(IIMWup.class). The first fetches getMsgCenterSetting with a request carrying the user id. The other two send setUserSetting requests built from the user id and a list of settingItems. The same NS.b lookup shows up in many other callers: message history, video WUP calls, long-link status, RPC setup, SDK init, and a doc comment that names NS.b. So this is a rename across the project, not a fix local to this module. The accessor becomes NS.get, and every call site has to move with it, or any caller left on NS.b will probably stop compiling.

Here I only swap the accessor name. The request building and the L/y scheduler chains with RxSchedulers.getScheduler() stay exactly as they are. Some callers use other names in their chains, such as subscribeOn and observeOn, and I leave those alone. A compile of the whole project is the real check. Beyond that, a test should confirm that the settings fetch and update still go through the same IIMWup service.